The exhibitor info section sits outside the package of the sealed `Section` class it extends, so it cannot be a `Section`. Its bookmark state also cannot be parcelled. It needs to work as a real `Section` and travel inside screen arguments, so exhibitor and product screens can build and pass it.

Today `InfoSection` is declared in `com.dravono.apps.feature.bravano.details.model` and extends `Section(null)`, importing `Section` and `Location` from `app.home.sections`. A Kotlin sealed class only admits subclasses from its own package. That rule, not the fields, is what keeps this class from being a `Section`. One way out is to make `Section` open or abstract instead of sealed. That would cost exhaustive `when` checks over sections everywhere. Moving `InfoSection` into `app.home.sections` is the smaller change, and it also drops the two imports. The base call becomes `Section()`, so I still need to check that `Section`'s constructor actually accepts no arguments now.

`@Parcelize` needs every property to be parcelable, and `BookmarkState` is not. So I make it `Parcelable` and annotate `Set`, `Unset` and `Unavailable`. `EmbeddedVideoType` probably needs the same check.

Every importer of the old path has to move, `BravanoActivity` among them. A test should round-trip an `InfoSection` through a `Parcel` with each bookmark variant. Since `buildSections` now uses `listOfNotNull`, it should also check that a null info or bravano section is dropped.